The storage methods that write the map mode are named like boolean queries, `isRentingState()` and `isOtherState()`, but they actually persist a mode. Call sites such as the map presenter's click handlers read as no-op checks. That is confusing and invites someone to "clean up" an ignored result. Names should reflect that these calls write state.

In StorageManager, `isRentingState()` and `isOtherState()` each call `mapStore.saveMapMode(...)` with RENTING_STATE or OTHER_STATE and return its boolean. In MapPresenter, the contact, unlock, return-back and change click consumers call `storage.isRentingState()` and ignore the result. To a reader these look like side-effect-free queries. The contact handler is the worst case, because it then goes on to `bottomSheet.collapse()` as if nothing happened. The code runs correctly; the problem is the `is` prefix that promises a read.

I'll rename both to `saveRentingState()` and `saveOtherState()`, matching `saveMapMode` underneath. That is clearer than adding separate getters or changing the return type. The behaviour and the return value stay the same. Every caller has to move together, otherwise the build fails. That means the four MapPresenter handlers plus AppApplication, RentFragment and MapFragment, and I should search for any other callers. No behaviour changes, so a test only needs to pin down that each method still stores the matching MapMode.